ProductCellView no longer compiles. The badge drawables it builds from R.drawable.ic_badge1 and ic_badge2 come back as a nullable type, so tinting them is rejected. The cell views need to build again, with badges tinted in the primary color exactly as they are today.

In ProductCellView's badge branches, including the star type, the code creates a drawable with VectorDrawableFactory.create and immediately calls setColorFilter(c_2.g(), PorterDuff.Mode.SRC_IN) on it before assigning it as tvBadge's background. The factory probably now declares a nullable return, like VectorDrawableCompat.create does. Calling a member on that result directly is a compile error. ProductCellView2 has the same two call sites on its badge variable, so I fix those together for consistency.

I could use a safe call, but then a missing drawable would quietly leave the badge without a background and untinted. These resources ship with the app, so null means something is broken. A non-null assertion keeps the current behaviour and fails loudly instead. Nothing else in these branches changes: the text, c_2.t styling and background assignment stay. A test should render each badge type and check that tvBadge gets a non-null background tinted with the primary color and the expected title text.